When the data manager has no context, the API client quietly caches responses in a relative "responses" directory under whatever the working directory happens to be. That hides misconfiguration and scatters cache files. A context should always be present, so the client always caches under that context's cache directory.

Today ApiClient builds its cache directory with File(dataManager.context?.cacheDir, "responses"). If context is null, the parent is null and the cache becomes a relative "responses" path. The doc comment even records this as the behaviour. The base URL comes from the idco.api.url system property, falling back to Url.API, and that part stays as it is. The root cause is that context on DataManager is nullable. I'll make it non-null there, which probably touches DataManager and its constructors or callers in other files. Then the client can use dataManager.context.cacheDir directly, with no null handling here.

I'd rather not add a fallback directory or throw inside ApiClient. Fixing the type pushes the failure to construction time, where it belongs. I'll also drop the empty class body and rewrite the comment to match. Callers that create a DataManager without a context, especially tests, need a look. A test should check that the cache directory is "responses" under the context's cacheDir, and that the idco.api.url override still applies.